The generated GraphQL response adapters, including the one for a VideoMomentsQuery node, do not build cleanly against the Apollo API. They import classes from unrelated libraries (a media flag-set builder and a transition class) and type the shared string adapter as one of those. The reader and writer calls inside fromJson and toJson can probably raise checked exceptions that the overridden Adapter methods do not declare. The adapters should compile and keep behaving exactly as they do now. The same treatment should apply across all the sibling adapters, because the whole generated set has to build together.

Today the node adapter's fromJson loops over RESPONSE_NAMES. It reads durationMilliseconds through Adapters.NullableIntAdapter. For details it builds a FlagSet$Builder around VideoMomentsQuery_ResponseAdapter$Details.INSTANCE with the flag true, because the comment says the details adapter rewinds the reader to parse its fragment. toJson writes "details" with the same true flag so both directions agree. Along the way a local stringAdapter is declared as androidx.transition.Transition$1 and assigned Adapters.StringAdapter. That type is unclear and almost certainly not what StringAdapter is, so I am retyping the local as the Apollo Adapter interface. The value stays the same and only the declared type changes.

The imports of androidx.transition.Transition$1 and androidx.media3.common.FlagSet$Builder do not belong in a GraphQL adapter, so I am dropping them. The JsonReader$Token and CollectionsKt__CollectionsKt imports are going too. FlagSet$Builder is still referenced in the body, and the sibling edge adapters still use JsonReader$Token.NULL and CollectionsKt__CollectionsKt.listOf. I still need to check that these names resolve some other way, for example from within the package. If they don't, they will need real replacements.

JsonReader and JsonWriter operations probably declare IOException, while fromJson and toJson override Adapter methods. Adding a throws clause could conflict with the interface, and wrapping every call in try/catch would bloat generated code and change which exception a caller sees. Lombok's SneakyThrows on both methods lets the checked exception pass through unchanged with no wrapping. Because of that, I need to confirm Lombok is on the compile classpath for this module. The same edits apply to the SearchStreams, TeamLiveMembers, GameClips and VideoMoments edge adapters and to the other adapters in the set.

A test should round-trip a node through toJson and fromJson and confirm that details, durationMilliseconds and the position field survive. It should also cover a null duration, since it is read with the nullable int adapter, and a details fragment that requires the rewind. For the edge adapters, an explicit null node should still be skipped and leave the field null. An I/O failure from the reader should reach the caller as the original exception and not a wrapped one.